The label on a colour arc tile gets truncated wrongly. Once it is ellipsized, the shortened text overwrites the stored label, so later draws re-truncate an already cut string and the full text is never restored. The ellipsized width also ignores the text's starting offset, so text can run past the path. The label should stay intact and be truncated only when it is drawn, to fit the space actually available.

In the draw routine I build a path from textStartX to textMaxWidth at textY. I then call TextUtils.ellipsize with textMaxWidth as the available width, even though the path only spans textMaxWidth minus textStartX. That means a label can be measured as fitting when it is actually longer than the drawable run. The result is assigned back to this.label, so every later draw ellipsizes the truncated copy. If the available space grows, or the original label is still expected elsewhere in the class, the full text is already gone. The existing comment even states this overwrite on purpose.

My fix is to keep the stored label untouched. I ellipsize into a local shownLabel and pass that to drawTextOnPath. I also use textMaxWidth - textStartX as the width. I still need to check whether anything else in the class relied on this.label being the truncated form, for example measurements done elsewhere. A test should draw twice with a long label and confirm the stored label stays complete. It should also confirm the drawn text fits within textMaxWidth - textStartX.